The generated binding for the messaging details screen, like several other binding classes, does not use the standard view binding support. Each child view is looked up through a helper with an unclear name (`db_2.j`), and ids are read from `R.ViewIds` rather than the usual `R.id`. This makes the bindings hard to read, unlike normal view binding code, and tied to helpers that don't belong in the project. The bindings should rely on the standard AndroidX view binding lookup and `R.id`, with exactly the same behaviour: same views, same casts, same missing-view handling.

Right now `bind` casts the root view to `ConstraintLayout` and reuses it as `container`. It then goes through the children in a fixed order. For each one it sets `id` from `R.ViewIds`, calls `db_2.j(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block if the result is null. That covers `ConstraintLayout`, `Button`, `ImageButton`, `EditText`, `ShapeableImageView`, `CardView`, `RatingBarView`, `NoLeakRecyclerView`, `CircularProgressIndicator` and others. The one exception is `contentMessagingDetailsTopHeaderSpacing`, which is a plain `View` with no cast. The structure is sound. What's wrong is what it depends on: `db_2` and its `j` method have unclear names, and `R.ViewIds` is not the resource id class the rest of the Android tooling expects. Other bindings have the same problem in different forms. One uses `encoding.ViewFinder` with `binding.ViewBinding`, and another imports `R.ViewIds` directly and passes `ViewIds.x` into the lookup. So the codebase has no single convention.

My fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and use `R.id` everywhere, leaving the labeled-block structure untouched. I could keep `db_2` and make it forward to the standard helper, but that keeps the odd name alive and hides what the code does. I could also follow the profile binding and import the nested id class, but plain `R.id.x` is what generated view binding code looks like, so I'll qualify through `R`. I'll keep the `R` import and replace the `encoding.db_2` import with `androidx.viewbinding.ViewBindings`.

The trap is argument order. `db_2.j` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The arguments are an `int` and a `View`, so a careless swap would not compile at all. I'll write every call as `findChildViewById(rootView, id)`, and I'll keep the cast exactly where it is now. That way a view declared with an incompatible class still throws `ClassCastException` before the null check. The assignment to `id` has to stay ahead of each lookup so that a break reports the id of the view that is actually missing. The `View`-typed spacing field keeps its uncast call.

This class isn't the only one. The intern messaging details binding, the public profile binding and the ad details binding follow the same pattern, and other binding files probably do too. I'll search the whole project for `db_2`, `ViewFinder`, `R.ViewIds` and the `binding.ViewBinding` import and convert them the same way. In the public profile binding I'll also drop the now-unused `R.ViewIds` import. I still need to confirm that the module pulls in the AndroidX view binding artifact and that `R.id` actually defines every id these bindings reference. I also need to check what code relied on `R.ViewIds` or the old helpers outside the bindings before anything is deleted.

I'll leave the tail of `bind` alone. That is the code after the labeled block that builds the missing-view error from `id`. The constructor call that assembles the binding from the found views also stays as it is.

For tests, I want an instrumented check that inflates the messaging details layout, calls `bind` and asserts that every field is non-null and that `container` is the root. A second case should bind a layout that lacks one of these ids and assert that the failure names that resource, which confirms that the `id` bookkeeping and the argument order are both right. Running the same pair against the intern messaging binding would catch a missed conversion there. A compile-time check that no reference to `db_2`, `ViewFinder` or `R.ViewIds` remains anywhere would round this out.